When a user adds a blank row to a bill, whether in ViewBillsActivity or in MainActivity, any vegetable name typed into it is lost. The saved bill and its PDF show the row with its default name instead. Names typed into added rows should be kept, just as they are for rows loaded from the database.

In ViewBillsActivity, rows built by addRow(int) attach a text watcher to the name field. That watcher recovers the row index from the field's id minus vegetableOffset and writes the text into the row's SushiRow. The blank addRow() gives the new row price and weight watchers but no name watcher, so its SushiRow keeps the name it was created with. MainActivity has the same gap. I plan to move the existing watcher into a private watchVegetableName(EditText) helper in each activity and call it from both row builders. Copying the anonymous class a second time would work too, but it would leave two identical watchers to keep in sync. The helper need not be called after the field's id is set, because the id is read inside afterTextChanged. It also relies on rowInfo already holding an entry for that row, which addRow() appears to create first.

In addAndRemoveRowButtons, I select a bill, add a row, type "Beans" and a price of 20, press plus, and check that the total reaches 180.50. Then I save and assert that the PDF contains "Beans 20.0 1.0 20.0". MainActivityTest gets a matching check that the stored veggieName for row 4 is "Beans".